The location dialog's custom enter/exit animation never plays, because the animator it loads is discarded. Also, the hot-city and recent-city grids share one list, so one grid ends up showing the other row's cities. Each grid should keep its own row's cities.

In onCreateAnimator the fragment loads an animator for the transition and attaches a listener to it. After that it falls through and returns super.onCreateAnimator(transit, enter, nextAnim), so the configured animator and its listener are thrown away. The fix is to return the loaded animator from inside that branch and keep the super call only for the other path. I still need to check that the listener does not depend on the super result being used.

In the list adapter, both rows refill the same hotCityList just before setting up their grid. Each HotAlreadyLocationCityAdapter is handed that same object, so whichever row is rendered last decides what both grids show. I could give each row its own field, but handing each adapter its own ArrayList copy is the smallest change, and later refills then cannot reach adapters that are already set. A test should pin down that the hot and recent grids each show their own cities after both rows are bound, and that the dialog's animator is the custom one.